The album picker crashes or misbehaves when the media store returns an entry with an empty or missing file path, or a path with no parent directory. Reloading the album list can also leave stale or duplicated folders from an earlier load. The picker should skip such entries, rebuild its folder list cleanly on each load, and keep working on devices with odd media records.

Today `loadAlbumData` starts a fresh query, but the `folders` collection it fills is never reset. Repeated loads, such as after returning to the fragment, can therefore add folders on top of the ones already there. Inside the cursor loop, each row's `mediaPath` is used without any check: `new File(mediaPath).getParentFile()` is dereferenced right away for `getName()` and `getAbsolutePath()`. A null or empty path fails there, probably with an exception when a null reaches the `File` constructor, and a bare file name with no separator gives a null parent and a NullPointerException. I'll clear `folders` at the start of `loadAlbumData`. In the loop I'll use `TextUtils.isEmpty` to skip empty paths before reading the other columns, and skip when `parentFile` is null.

I'll keep the skip for a null parent after `albums.add`, so such a row stays in the full album list even though it belongs to no folder. An empty path is skipped entirely. Other callers that read `folders` still need a look, since they may rely on its old contents. A test should feed a cursor with an empty path, a parentless path and a normal path, then check the counts for albums and folders and confirm that a second load does not duplicate folders.